The rewards screen no longer builds against the rest of the app. It refers to an unclear import path for its binding, to a listener package and a view model name that do not resolve, and to names such as `t_2`, `Rg.a_2`, `h2` and `s1` whose meaning is unclear. Its listener overrides, binding field names and analytics and view-model calls also no longer match the current classes. The screen needs to compile and behave exactly as before: games, tabs, payout nudges, retry countdown, winnings dialogs and reloads after payment changes.

Today the fragment drives the rewards screen from the game view model's results. On success it binds the cash and coupon header, the UPI and failed-payout panels and the unclaimed-payout nudge. It fills a horizontal RecyclerView of games with one tab per game when there is more than one game. It opens spin-the-wheel, match-the-cards and winnings dialogs from the listeners. The logic is sound, but almost every outward reference has drifted. The binding import has no proper package. The listener interfaces now live under `app.rewards.listener` and use `showSpinResult`, `onMtcClaimed` and `isEnabled`. The view model exposes `searchRewards` rather than `refresh`. The logger uses `logScreen` with `className`, `logGameStarted` and `logRewardRevealed`. `MTCData` spells `gameScheduleUUID`. The bindings call their views `firstImage`, `avatarImage`, `detailSheetRoot`, `content`, `contentLayout`, `captionText`, `tabBar` and `overlayView`.

To keep churn low, I plan to alias imports instead of renaming the local type names. `FragmentRewardsBinding` comes from `MainScreenBinding6`, `BaseFragment3` from `HiltWebFragment`, `RewardsViewModel2` from `RewardsHostViewModel`, and `t_2` from `PagerSnapHelper`. The class body keeps its shape and the review stays focused on real API mismatches. A full rename is cleaner, but it touches every line for no behavioural gain. The unclear short method calls become their real names: `attachToRecyclerView`, `findFirstVisibleItemPosition`, `scrollToPosition`, and the named `OnTabSelectedListener` callbacks. The logging calls move to Timber with `tag(...).d(...)`.

Some call sites need care. `showToast` now takes a duration, and I pass 0. The results LiveData is typed loosely, so `onUiStateChanged` gets a cast to `UiState<*>`. The retry dialog composable resolves through `RetryDialogKt` with `currentComposer` and a 0 argument, and its lambdas become positional. I still need to confirm this builds inside the compose content block and that dismiss still calls `setSearching(true)` and hides `composeView`. Otherwise the overlay would keep blocking the list. `VHCallbackType` takes `callback` instead of `gameCallback`. The adapter's item update is now called `contentsTheSame`, which is an odd name I'll double-check against the adapter. `newInstance` should accept a nullable bundle, since callers probably pass arguments that may be null. For BLNT, `logRewardRevealed` is called with one argument. The new BLNT reveal dialog calls it with two, so the second parameter is probably optional, and that needs a look.

The edge cases must stay intact. The version-mismatch branch has to return before anything touches `rewardsGameAdapter`, because the adapter is never initialised on that path. The scroll listener must still skip `NO_POSITION` and tolerate a null tab when there are zero or one games. Tabs must be cleared before being rebuilt so repeated binds never stack them. A UPI result reloads only when the parcel is a `UPIPaymentMethod`, and a parse failure is logged and ignored.

Other files move the same way. The image preview activity and the chat fragment get the same import aliasing, and `BlntRevealFragment` is new so that `showBlntWinning` has something to open. The remaining listener implementers and the adapter probably need the same renames.

Tests should pin down several things. A version mismatch leaves the screen without binding. Tab count equals game count above one, and the tab row is hidden at one or fewer. Scrolling selects the matching tab. The unclaimed text uses the singular string for exactly one payout. The failed-payout panel shows only above zero, and the UPI nudge shows only without a saved method. Each payment or UPI change shows progress and calls `searchRewards`.